Several call sites in ComposeContentLambda go through vaguely named helper classes: AppUtils4.m to build a text selection range, StringFormatter2.p to join the programme time line, and AppHelpers6.c to produce the track colour. Someone reading the selection-replace path or the EPG subtitle cannot tell what these calls do without chasing them. The calls should point straight at the real, clearly named text-range and string-join functions, and the colour call should go to the class where that helper now lives. Behaviour must not change: same selection, same subtitle text, same track colour.

Today the selection path in the lambda ends by invoking selectionPanel.textState.v with a new TextFieldValue. That value keeps selectionPanel.content.a as the text and builds the selection from iInteg and iInteg2 through AppUtils4.m. The comment already says that only the selection is replaced, from iInteg to iInteg2, so AppUtils4.m is probably just a thin wrapper over Compose's TextRange(start, end). The EPG row builds its subtitle with StringFormatter2.p from five parts: the formatted start time, " – ", the formatted end time, " · ", and the channel title. That looks like plain concatenation. The track drawing passes AppHelpers6.c(1509225975) as the colour of the first of its three layers.

I plan to call androidx.compose.ui.text.TextRangeKt.TextRange(iInteg, iInteg2) directly. I use the full name because I'm not sure TextRange is imported in this file, and the full name avoids clashing with any local name. For the subtitle I switch to StringHelpers.concat with the same five arguments in the same order. Before I do, I need to check that StringHelpers.concat really is a plain vararg join with no separators and no special handling of null. For the colour I point the call at xf3.c with the same integer literal. That name is no clearer, but the colour helper probably lives there now, so AppHelpers6.c may be going away. I still have to confirm that both take an int and return the same colour type that BackgroundModifiers.ownerMarker expects. I won't invent a new named wrapper for it here, because this change is about pointing calls at real implementations, not adding layers.

One edge case is the order of the range arguments. If AppUtils4.m swapped or clamped its arguments, and the real TextRange does not, a reversed selection would behave differently. So I need to read AppUtils4.m before removing it. The reset path for out-of-range offsets doesn't touch this call, so it stays as it is. The same clean-up also applies in ComposeContentLambda3, where the focus modifier call through zz4.K gets the same treatment, now going to FocusModifiers.onFocusChanged. Any other callers of AppUtils4.m, StringFormatter2.p and AppHelpers6.c need a search before those helpers can be retired.

Tests should pin down three things. Replacing a selection gives a TextFieldValue with the same text and the range iInteg to iInteg2, including when iInteg is greater than iInteg2. The subtitle string is exactly "start – end · title" for a sample programme. The track still renders with the same first-layer colour as before.